The unit enums in com.miremex.engine, AreaUnits among them, take their display names from a class in com.miremex.engine.internal whose fields have two-letter names like a.ce or a.lg. Nobody reading SQ_METER can tell which text it gets or spot a wrong pairing without looking up each field. The text class and its fields should get descriptive names so every call site says what it shows. Behaviour must stay exactly the same.

Right now each AreaUnits constant pairs a LengthUnits value with a string field from the internal text class `a`. SQ_MILLIMETER uses a.ce, SQ_METER uses a.lg, and SQ_NAUTICAL_MILE uses a.ml. The javadoc notes that the length field is only non-final because the constructor squares it in place, so the conversion side is settled. Only the label argument is hard to check. Nothing ties a.ai to "square mile" except the field's value. The same opaque pattern recurs in LengthUnits, SpeedUnits, AccelerationUnits, AngleUnits, RotationSpeedUnits and in error messages across the analysis package. Fixing this one file alone would leave the class half-renamed.

So I'm renaming the class to EngineTexts and its fields to names that describe the text, such as SQUARE_MILLIMETER through SQUARE_NAUTICAL_MILE. I'll go through every importer of `a` in the same change so nothing refers to the old name. I'm keeping plain static string constants rather than moving to resource bundles or enum-local literals. That keeps the values and the existing constructors untouched and makes this a pure rename.

The main risk is mapping an old field to the wrong new name. A test should assert that each AreaUnits constant's name and conversion output match what they were before. Any remaining references to `a`, including ones in reflection or generated code, still need a look.